Logging in the theme app goes through several classes that share the name LogUtils2 but sit in different stray packages (utils, helper, utility). MaterialYouUtils also lives outside the app's own utils package. So each file depends on whichever copy it happened to import, and the copies can drift apart. I want every file to log through one helper in the app's own com.evmerel.theme.utils package, and MaterialYouUtils to be imported from there too. Log text and behaviour should stay the same. The stray packages then have one less reason to exist.

BaseFragment imports LogUtils2 and MaterialYouUtils from a bare utils package. It calls LogUtils2.e when the fragment transaction in onCreate throws, and LogUtils2.d in the LiveData observer, onViewCreated, addEmptyView, the empty-layout click handler and setFragmentState. It calls LogUtils2.i in onDestroyView. Neighbouring classes do the same job through different imports. GetExchangeHistoryStatusTask, GetTiconNumberTask and GetTagRelatedListTask import helper.LogUtils2, and VivoDataReporterOverseas imports utility.LogUtils2. There are at least three classes with the same name in three packages, and nothing ties them together.

The cause is that these helpers were never homed in the app's own package tree. What I need is one logging entry point under com.evmerel.theme.utils, which I am calling ThemeLog, and every caller pointed at it. MaterialYouUtils in BaseFragment moves to com.evmerel.theme.utils in the same pass, so that this file no longer pulls anything from the bare utils package except OrientationUtils. That class stays where it is for now, because moving it is separate work.

One option is to keep the name LogUtils2 and just move one of the copies into com.evmerel.theme.utils. I prefer a new name. A new name makes any missed import fail to compile, instead of silently binding to a leftover copy in another package. A name that says what the class is for also reads better than a numbered suffix. I am not wrapping or forwarding to the old classes either. Their behaviour may differ from copy to copy, and the goal is to stop depending on them.

The method surface has to cover every call site I migrate. In BaseFragment that is d, e and i, all taking a tag and a message. The task classes also use v and http with the same shape. So ThemeLog needs d, e, i, v and http with (String, String) signatures, and probably any other level the unshown callers use. I still need to check what each old LogUtils2 actually did for http, because if one copy gated it on a debug flag the new one should match. Every message string stays as it is, including the "NETWORKDEBUG setFragmentState" prefix, so that anyone grepping logs sees no difference.

Other files must change with this one. The three tasks and VivoDataReporterOverseas switch their imports and calls in the same way. The new BaseUrlManager in com.evmerel.theme.utils logs through ThemeLog as well. Beyond logging, some related moves ride along: PaymentManager now comes from com.evmerel.theme.pay.payment, GdprUtils from app.price, ThreadManager from com.evmerel.theme.utils, and the immediate event goes through DataReportHelper. After that, I need to search the project for any remaining import of utils.LogUtils2, helper.LogUtils2 or utility.LogUtils2 and for the old MaterialYouUtils package. Only then can the old classes be deleted.

The main check is that the project builds with no reference left to any LogUtils2. A small unit test on ThemeLog should pin down that each level method accepts a tag and message, including a null or empty message, without throwing. That matters less for BaseFragment, because it appends e.getMessage() to a prefix, so even a null from getMessage() reaches ThemeLog.e as text. Beyond that, a manual pass through the fragment's lifecycle should show the same log lines as before under the same tag.